The landscape drawer grid confirm handler still imports PreferenceAccessor from core.config.prefs and calls getPrefsName. The shared preferences accessor has moved to a common package with a renamed default-preference-name method, so this handler no longer matches it. It needs to use the shared accessor so the column size is saved to the default preferences again.

This closure handles confirmation of the landscape drawer grid. It copies the row and column picker values into mProfile's allAppsLandscapeGridNumRows and allAppsLandscapeGridNumCols. Rows are saved through SettingData.setDrawerLandscapeGridRow. The column value is written straight through PreferenceAccessor.putInt under the key "pref_drawer_landscape_grid_cloumn_size". The import points at core.config.prefs and the preference name comes from getPrefsName. The portrait, desktop, dock and gesture code are all moving to common.prefs.store.PreferenceAccessor and getDefaultPrefName, so this file should follow.

I keep the key exactly as it is, misspelling included, so values users already stored are still found. I also leave the shrink logic that follows untouched. I am not routing columns through SettingData as rows are, because the sibling handlers keep the direct putInt, and this handler should stay consistent with them. It probably still needs a check that getDefaultPrefName resolves to the same store the old method used. A test should confirm that the chosen column count comes back from the default preferences under that key.